Several transaction entry screens still build their branch picker button listener from BaseTransactionActivity$5, but that listener class is now BaseTransactionActivity$1. Those screens no longer match it. Every screen with a branch picker, including the e-commerce credit utilization entry, should use the current listener class so the project builds and branch selection keeps working.

When the branch selector is visible, this activity hands the branch picker a listener built as BaseTransactionActivity$5(this, this, branchPickerView), and it imports that class from the base activity package. The listener class now goes by BaseTransactionActivity$1, so the old import and constructor call point at a name that probably no longer resolves. The name itself is unclear, but it is what callers must use. The fix is only to swap the name in the import and in the constructor call. The arguments stay the same: the activity twice, then the picker view.

This is not just one file. SpoChangeEntry2Activity, KmhUtilizationEntryOldActivity, MoneyTransferWithAccountEntryActivity, QuickMoneyTransferNewRecordActivity (three call sites) and SpoOrderEntry2Activity need the same swap. I still need to search for any other $5 references. A test should check that tapping the picker button still opens branch selection. It should also check that a prefilled branch unit number still shows through toPlainString.